The company-products adapter for similar products still sends its select and deselect clicks through the old EventTracker helper. It even mixes two calls for this: publish for selects and post for deselects. Meanwhile the rest of the product adapters are moving to the app-wide greenrobot EventBus. Tapping add, edit, the row itself or cancel on a company product should reach the same subscribers as the regular similar-product list, so selection behaves the same in both places.

Right now each bound row wires four listeners. The add icon, the root view and the edit icon each call EventTracker.getDefault().publish with a ProductClickedToSelect for the item at the position captured at bind time. The cancel text first calls setSelected(false) on that item, then calls EventTracker.getDefault().post with a ProductClickedToDeselect. This row uses the same layout and click events as SimilarProductAdapter, which is being moved to EventBus.getDefault().post at the same time, so this adapter should match it. I'll swap the import for org.greenrobot.eventbus.EventBus and route all four clicks through EventBus.getDefault().post. ProductAdapter uses postSticky for its selects, but I'm deliberately not copying that here. A sticky select would stay on the bus and be handed to any subscriber that registers later, and the sibling adapter this one mirrors uses plain post. Keeping the two similar-product adapters identical matters more than matching ProductAdapter.

The order in the cancel handler stays as it is: clear the flag first, then post the deselect, so subscribers still get an item already marked unselected. The subscribers for ProductClickedToSelect and ProductClickedToDeselect, probably in HomeFragment, still need a check that they register with EventBus and carry @Subscribe for these event types. A test should pin down four things. Each of the three select targets posts exactly one ProductClickedToSelect carrying the item at the bound position. Cancel posts one ProductClickedToDeselect whose item reports not selected. Nothing from this adapter is left behind as a sticky event.